The share tracking and share-info request helpers are now reached through the `ShareTracker` and `ClassShareRequests` class names, not the old `…Kt` facade classes. This Java share listener still calls the old facades, so it has to be updated to keep building. The read-report share flow must behave exactly as before.

`ShareChannelListener` handles the share dialog's item callback. When `platformType` is 8, it logs a share show event with "read_report". It then asks the server for share info, passing a `ShareReportCallback` wrapping itself, the JSON from `loader.helper.buildReadReportJson()`, and "network". Every other channel goes straight to `shareHelper.shareToChannel`. The calls reach the helpers through `ShareTrackerKt` and `ClassShareRequestsKt`. Those are the compiler-generated holders for top-level Kotlin functions. Once the helpers are exposed under `ShareTracker` and `ClassShareRequests`, those references stop resolving.

The fix is limited to the two imports and the two call sites. I keep the arguments, their order, the channel-8 check and the else branch unchanged. I still need to confirm that `trackAllShareShow` and `requestShareInfo` are static-callable from Java under the new names and keep the same parameter lists. Other Java callers of the old facades probably need the same update; `ProgressDialogUtil`'s dialog call is also being renamed in this effort. A test should check two things. Channel 8 must still fire the "read_report" tracking and the share-info request with "network". Other channels must still call `shareToChannel` with `isShareFriend`.